The duplicate check in `addinlist` uses a field named `ccc`, which says nothing about what it holds. Anyone reading or changing the logic that decides whether a winning line is already stored has to trace the loop to learn that it counts matching cells. The counter should get a name that states its purpose, and the method's comment should use that name, so the check is easier to follow. Behaviour must not change.

Right now `ccc` is an int field set to 0 when it is declared. In `addinlist` it is reset to 0 at the start and again before each stored list of the same size as `altemp`. It goes up by one for each cell of that stored list that `altemp` contains, and then it is compared with `altemp.size()` to decide whether `isadding` stays false and the loop breaks. So it is a count of matching cells. The doc comment even has to explain this ("ccc counts the matching cells"). I will rename it to `matchCount` and reword the comment so the name carries the meaning.

The code suggests a second option: make it a local variable, since the method always resets it first. I am keeping it a field of the same type and visibility, because other parts of the class may read it after `addinlist` returns. I need to search the whole class before narrowing its scope, and that is a separate decision anyway. Every reference has to change together: the declaration, the reset at the top, the early-break check, the reset before the inner loop and the increment inside it, and both comparisons afterwards. This is a pure rename, so the debug printing and the comparisons stay exactly the same. A test should pin down that a list with the same cells in a different order is still not added, and that a list differing by one cell still is.